The factory that builds MatchDetailsViewModel takes fifteen dependencies from providers and casts each result to the type it expects. Because of those casts, the compiler cannot check that each provider hands back the right kind of object. If a provider is wired to the wrong dependency, the error only appears as a runtime cast failure when the match details screen opens. The goal is for the factory to be type-checked end to end, so a miswiring fails the build instead. Behaviour must not change: each provider is still asked once, in the same order.

Right now get() in MatchDetailsFactory calls get() on fifteen provider fields and casts each result to a concrete type: DispatcherProvider, RemoveFavoriteMatchUseCase, AddFavoriteTeamUseCase, and so on up to YoutubeIdParser. It then passes all fifteen, in order, to the MatchDetailsViewModel constructor. The casts are there because the provider fields probably carry no type parameter, or carry a type too wide to assign from directly. So the compiler accepts any object from any provider, and a mismatch only shows up as a ClassCastException inside get().

I want to fix this at the source by giving each provider field its element type. Then get() returns the right type directly and the casts go away. I could keep the casts and add instanceof checks with clearer error messages, but that still defers the failure to runtime. It also adds more noise to a method whose comment already warns that ordering must stay aligned with the view model's parameter list. With typed fields, a provider of the wrong type becomes a compile error at the place the factory is built.

The order and count of provider calls stay exactly as they are. Each provider is asked once per get(), in field order, and the fifteen values reach the constructor in that same order. The existing comment insists on this, and I keep both the local variable order and the constructor argument list unchanged. Several field names do not obviously match the types they supply. For example, channelCacheProvider yields GetMainOddUseCase, matchRepositoryProvider yields GoogleAdLoader, and trackerProvider yields YoutubeIdParser. Why they are named that way is unclear. Once the fields are typed, the compiler holds each one to the type it actually returns, whatever its name. Renaming them is a separate concern that I leave out of this change.

The rest of the file has to change with this method. The field declarations need their type parameters, the constructor must accept typed providers, and any static creation helper needs the same signature. Callers that build this factory, probably the dependency graph wiring, must now pass providers of the matching types. Any call site that passes a wrongly typed provider will stop compiling. That is exactly the point, but those sites still need a look to confirm they line up.

A test should build the factory from fifteen stub providers, each returning a distinct instance of its type, and call get(). It should assert that the result is a MatchDetailsViewModel constructed with those same instances in the expected positions. It should also check that each provider was called exactly once per get(), so the ordering and single-call behaviour stay pinned down after the casts are gone.